Twitter sign-in on the login screen doesn't use the app's own consumer key and secret. The SDK starts with its default configuration, so the debug logging and the app's credentials never apply. Twitter login should run with the app's configured credentials and debug logging.

In onCreate of LoginActivity, a TwitterConfig is built with a DefaultLogger at Log.DEBUG, a TwitterAuthConfig from the CONSUMER_KEY and CONSUMER_SECRET string resources, and debug(true). The result is then dropped. Twitter.initialize(this) runs afterwards and only gets the context, so the SDK never sees those credentials or the logging settings. The Twitter button in the auth fragment calls TwitterAuthClient().authorize, which probably relies on the initialised configuration. That explains why the app's key goes unused.

The fix is to keep the built config in a local variable and pass it to Twitter.initialize(config). That overload takes the context from the builder, so nothing else needs to change. I'll also replace the stale comment. Another option is to drop the unused builder and rely on resource-based defaults, but building the config explicitly matches what the code already tries to do. A test should check that after onCreate the Twitter instance holds an auth config whose key matches the string resource, and that the debug flag is set.